The item icon row in the GridMenu popup draws each icon frame with the first generic slot image, so the popup does not look like other icon displays. Each icon cell behind the item sprites should use the dedicated icon frame image instead.

When a popup in GridMenu has icon ids, line 1 of the popup draws a backing frame for each entry in popupIconIds. The frames are spaced 20 pixels apart, start 12 pixels in from the popup origin, and use anchor 3. The frame image today is GameAssets.slotImages[0], the generic slot tile. drawSideA then draws the item on top, but only when the id is not -1. So empty slots still get a frame, and that frame is the wrong art.

The fix is to draw GameAssets.iconImage there instead. The position, anchor and the -1 check stay the same. I need to confirm that iconImage is loaded before any popup can open, and that its size still looks right when centered at that spot. Inventory cells probably need the same kind of swap away from slotImages[0], to a HUD image. I should also look at whether slotImages[0] is still used anywhere else.